Several block entities (the Watz core, fusion torus, and others) each carry their own private copy of the helpers that look up an hbm fluid by registry path and that build a tank validator for one fluid type. The duplicated copies should be consolidated so that each lookup rule is kept in one place per package, the copies cannot drift apart, and fluid behaviour stays as it is.

TileEntityReactorZirnox has private static resolveFluid and fluidValidator. resolveFluid builds an "hbm" ResourceLocation from the key and returns null when no such fluid is registered. fluidValidator rejects null or empty stacks, then compares the fluid type's key from NeoForgeRegistries.FLUID_TYPES. TileEntityWatz holds near-identical private copies, and so does TileEntityFusionTorus, matching the pair in TileEntityFusionBoiler. Rather than adding a new utility class, I widen the existing helpers to package-private. Watz then calls TileEntityReactorZirnox's pair, the torus calls TileEntityFusionBoiler's pair, and their own copies go, along with the imports for Predicate, BuiltInRegistries, ResourceLocation and NeoForgeRegistries that become unused. The breeder also loses two imports, so it probably had its own lookup too. It still needs a look.

This depends on the classes sharing a package, which I must confirm before relying on it. The null return from resolveFluid has to stay, because Watz and the torus check for null before they fill a tank. Tests should confirm that the validators still reject empty stacks and the wrong fluids, and that a missing fluid still stops the fill.